Several comments in the fragment and activity classes refer to members by short, unclear names such as c_2.b, l(), k_2.q, super.M, N and P. The code itself uses readable names. The comments should name what the code actually calls, so readers can follow the lifecycle and notifier logic without guessing.

In PwCompleteFragment, the onCreate comment says the viewBinder is swapped into "the static c_2.b". The code calls OnViewChangedNotifier.replaceNotifier and keeps the previous value, so the comment should name the notifier's current-notifier field, OnViewChangedNotifier.currentNotifier. The onDestroyView comment says clearing rootView_ makes l() return null. The method that returns null once rootView_ is gone is internalFindViewById(), so that is the name to use. I am only correcting the comments and leaving the behaviour alone.

The same stale names appear in sibling classes, so I am fixing them together. IdCompleteFragment refers to c_2.b and l(), and its error handler appears as k_2.q, which should read CryptoUtil.logError. RegisterActivity_ also refers to c_2.b. TeacherSearchFragment and MyTeacherFragmentImpl use M, N and P, which should read onCreate, onCreateView and onDestroyView. Nothing here can be tested, but the build should still compile unchanged.